When the camera screen is closed and a new one is opened, for example after the activity is recreated, the ad manager starts a second banner instead of reusing the first. The old container's banner stays in the map. A new screen should take over the one existing banner and show exactly one banner view in its container.

Right now, the load path keys `bannerAdMap` by `adContainer.hashCode()` whenever a container is passed and falls back to `adUnitId` only when there is none. `showBanner` always keys by the container's hash. Every new activity brings a new container with a different hash, so each one creates a fresh BannerAd. The entries for destroyed containers are never dropped, which probably keeps their views alive too. A banner loaded without a container is also never found by `showBanner`.

I'll key both paths by `adUnitId`. Then a recreated screen finds the existing BannerAd, and the map holds one entry per ad unit. The other option is to keep container keys and evict on destroy. That needs lifecycle hooks and would still reload the ad. I still need to check that the existing BannerAd's view gets detached from the old parent and attached to the new container without being added twice. The test should destroy the camera activity, build a new one, and assert that `bannerAdMap` has size 1 and that `camera_banner_ad` has exactly one child.